The in-call screen no longer builds against the current shared libraries. Its view-model lookup, screen-route resolution, one-shot event observation, card, feedback banner and alert, and dialog-action helpers have all been replaced. Several state types it reads have also been renamed or reshaped, including the controls, banner, call-quality and voicemail modal states.

The screen should compile and run on the current APIs and state types. Users should see exactly what they see today: the same banners, voicemail-drop dialog, transfer sheets, controls card and feedback alerts, under the same conditions.

The screen currently gets both view models through rememberViewModel and reads the alert host from LocalFeedbackStateHost. It turns bottom-sheet routes into SheetScreens by calling ScreenResolver.resolve inside remember and opens them with navigator.open. Navigation events come through ObserveComposableEvents. The voicemail dialog is built from textDialogAction and dialogActions over a ModalState with isShowing and onCancel/onConfirm/onNeutral callbacks. The controls card uses a project Card with CardStyleDefaults. All of these, and the old state field names, have moved, so I port every use without changing behaviour.

For view models I switch to hiltViewModel and take the alert host from LocalAlertHost. For routes I use Voyager's rememberScreen. It is composable and does its own remembering, so the explicit remember block goes away. The error for a route that is not a SheetScreen stays, so a bad mapping still fails composition. The existing comment about per-route caching probably still holds, but I want to confirm how rememberScreen keys its result. Sheets now open through show instead of open. Navigation events are consumed with consumeAsState keyed on sheetNavigator. The carrier transfer route becomes TransferToCarrierTransition(10), and the collector reads carrierTransferEvents. It must still show the transition screen and then call viewModel.noOp(), in that order.

The sheet host previously took SheetProperties(skipPartiallyExpanded = true). I replace it with rememberModalBottomSheetState(), and this needs a careful look. The comment above it says the sheet opens straight to full height. I need to check whether this helper skips the partially expanded state by default or takes a parameter for it. If it does not skip by default, the transition sheet would open half-height.

The dialog moves to VoicemailModalViewState. isShowing becomes isVisible, and a null state or a non-visible one still renders nothing. The three callbacks map positionally into doublePositive as onDismiss, onFirstAction and onSecondAction. The labels are built with text and keep their order: action, cancel, confirm. I have to make sure doublePositive's parameter order matches the old dialogActions order, or the buttons would be wired to the wrong callbacks. BasicTextDialog ignores dismiss requests, so the only way out is through those actions, and getting the mapping right matters.

In InCallView the renames run through: InCallControlsViewState, WarmTransferState with isActive, destination and cancelEnabled, CallQualityBannerState, isReconnecting and warmTransferStartTime. The warm transfer banner still hides while reconnecting and still shows when viewState is null. The controls section still receives the raw isActive flag, without the reconnection check. Its call state is now built as CallActionsViewState from callViewState's isAnswerButtonVisible and isHangupEnabled. The low-quality FeedbackBanner takes a FeedbackBannerTheme.warning theme, with the title as message and the description as actionTitle. FeedbackAlert's buttonLabel becomes actionText. The card moves to material3 Card. Its shape is a RoundedCornerShape built from the large shape's topStart and topEnd corners with zero bottom corners. Its colour is the inverted background at 0.55 alpha. I should check visually that this is close enough to the old inverse surface colour.

Tests should cover these cases:
- the dialog stays hidden when the modal state is null or not visible;
- each dialog button calls its matching callback;
- the warm transfer banner disappears while reconnecting and appears when viewState is null;
- the low-quality banner shows only for LowCallQualityBanner;
- each carrier transfer event opens the transition sheet and then calls noOp.